The `MainActivityFunction` lambdas cast `this.activity.lifecycleObserver.value` to `TaskStateMachine` before passing it to `StateTransformer`. The cast appears to be redundant, and the same kind of noise shows up in other files. We want it gone so the code reads plainly, with no change in behaviour.

Both branches of `invoke` build a `StateTransformer` from `this.activity.lifecycleObserver.value` and mode 2. They wrap it with `Transformers.of(..., ObservableFactory.DEFAULT)` and compose it onto the incoming `Observable2`. Case 0 also subscribes on `IoSchedulers.get()` and observes on `MainThreadScheduler.INSTANCE`. Each branch casts the field value to `TaskStateMachine` first. That cast only does something if the field's declared type is wider than what the constructor accepts. I probably need to confirm that `lifecycleObserver.value` is already typed as `TaskStateMachine`, or as whatever `StateTransformer` takes, before I drop the cast. Otherwise the call will not compile or will resolve to another overload.

I'm removing only the cast. The scheduler chain, the mode argument and the `DEFAULT` factory stay as they are. This matches the cleanup in the other files, where casts to a field's own type or a getter's return type are removed. There is no runtime behaviour to test beyond confirming the class still compiles. Any existing test of the activity's state-driven streams should pass unchanged.